The note list's click handlers still call busy-state and add-note-panel helpers that the activity no longer offers. The activity now exposes a plain `syncing` flag and a generic way to show or hide a view. The handlers need to follow it so the screen compiles and behaves as before. Clicks are ignored while a sync runs, and tapping add opens the add-note options.

Right now `NoteListClickListener` guards every click with `activity.isBusy()`. The add-note branch opens the panel with `activity.showAddNotePanel(activity.addNotePanel)`. The activity's surface is moving. It already keeps a package-visible `syncing` boolean. `showView` is becoming package-visible, and the add options live in `addNoteOptionsLayout`. The menu listener is also being moved to `hideView` and the per-type layouts. So this listener has to read `activity.syncing` directly and call `activity.showView(activity.addNoteOptionsLayout)`. I prefer that to keeping thin wrapper methods on the activity, which would only duplicate state the activity already holds.

The behaviour should stay the same. While a sync is in progress, clicks are ignored. The keyboard is still hidden, as the comment says. I should check that `syncing` is set and cleared everywhere `isBusy()` used to report busy. Otherwise clicks could get through mid-sync, or be blocked once the sync is done. A test should pin down two things: a click during sync does nothing, and the add button makes `addNoteOptionsLayout` visible.